The store tests carry labels like "C2", "C3" and "C4" in the class comment and inline comments. These look like references to an outside checklist that a reader of the code cannot see, so they mean nothing on their own. The comments should describe what each test covers in plain words, with no opaque labels, so anyone can follow them.

The javadoc on StoreWebTest reads "C2 buying and purchase history, C3 the store tab, C4 the commands the store and portal pages call." Two inline comments open with "C2:" and "C4:": one before the startUrl command that opens ApiConfig.buyPlanListUrl, the other before the getUserInfo command sent from the store page. Those codes probably point to a numbered requirements list. Nothing in the code defines them, so they add noise. The sentences that follow them already say what is being tested, so I can drop the prefixes and keep the wording, capitalising the first word that is left.

I am only touching comments. No assertions, commands or helper calls change, so the test behaviour stays exactly as it is and no new test is needed. Similar labels may also appear in other test files changed alongside this one. I should search the project for comments that begin with a letter-and-number code and clean them the same way, so the style stays consistent.